The tile check that reports whether all objects on a tile are loaded still calls the scene through its old object-layer names and an older per-object load check. Those names no longer match the rest of the client, where the scene's accessors now carry names for what they return. The check should use the current scene API. Its comment should also say plainly which three object slots it inspects and what the x, y and z arguments mean. The check itself should behave as before.

areObjectsLoaded takes the scene layer from client.sceneManager and looks at three slots at one tile: a primary object, an object picked through client.objectFilter, and a secondary object. Each non-null one is ANDed into the result through ModelBuffer.isLoaded. An empty slot leaves the result true, so an empty tile reports loaded. The scene type and its lookups have been renamed elsewhere. The layer is now obtained with getScene. The three lookups are now getWall, getInteractiveObject and getGroundDecoration. The per-object check is now RestrictionChecker.isRestricted. That last name is unclear for what reads as a readiness test, but it is the method the other callers now use. I'm keeping the opaque trailing arguments, the byte tags, the call order and the AND structure exactly as they are, so this stays a pure rename. I could give the local variables new names to match, but that is cosmetic and I'll leave them.

I'll expand the comment to say that x is the plane and y and z are the tile. It should name the slots as wall, the scenery the filter selects, and ground decoration. The existing notes about the empty-slot rule and the dependence on objectFilter still hold. I still need to check that every other caller of the old names has moved, so the build resolves. A test should pin that an empty tile returns true, and that one object failing the check makes the whole result false.